The start screen fragment is written against short, unclear package and member names for the fragment base class, the view-binding delegate, and the Kotlin reflection helpers. Its click listener also reads a binding-property array that the fragment does not declare. The code cannot be read or maintained as ordinary AndroidX and Kotlin code, and it probably does not build against the real libraries. The start screen should use the standard AndroidX fragment, Kotlin runtime and view-binding-delegate APIs by their public names. Its behaviour must stay the same: the agreement toast appears, and navigation happens once the box is checked.

Today StartFragment extends a Fragment from an unclear package, d.m.b. Its binding is held in an opaque h_2 created by g_2.a with b.BIND, and it is read through h_2.a. The toast gets its context from u0(), and the static block builds the KProperty reference with Reflection.a. None of these names say what they do. The sibling DoneFragment and its argument provider are moving to the real names in the same pass, so StartFragment needs the same treatment to stay consistent and to link against the actual libraries.

The mapping is mostly one to one. The base class becomes androidx.fragment.app.Fragment. The binding delegate becomes ViewBindingProperty<Fragment, FragmentStartBinding>, built with ReflectionFragmentViewBindings.viewBindingFragment using CreateMethod.BIND. That overload also takes an on-destroy callback, and I pass UtilsKt.emptyVbCallback() because the fragment does no cleanup of its own. Reads go through getValue. The reflection helpers become kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, PropertyReference1Impl and kotlin.reflect.KProperty. For the context I use requireContext(), which is the standard accessor and probably what u0() was. I prefer the reflection-based delegate factory over a hand-inflated binding because it keeps the structure of DoneFragment and changes nothing about lifecycle handling.

There are a few edge cases. onViewCreated and the click listener both read $$delegatedProperties[0], so the binding property must stay in slot 0 with its getBinding descriptor unchanged. The Toast length stays at 0, which is LENGTH_SHORT. The toast is still created once and handed to the listener, not built on every click. requireContext() throws if the fragment is not attached, but onViewCreated only runs while it is attached.

ContinueClickListener has to change with this. It reads StartFragment.bindingProperties, which does not exist, so it needs to use $$delegatedProperties and getValue. Its navigation call also moves to NavHostFragment.findNavController(...).navigate(...). Any other callers of bindingDelegate.a should get a look. A test should check three things: with the agreement box unchecked, clicking start shows the toast and does not navigate; with it checked, clicking navigates via action_startFragment_to_mainFragment; and the binding resolves after the view is created.